The bind-phone dialog records that an anonymous account has been bound by writing a hard-coded preference key string. Other code reads this flag, so the key should come from the shared constants, letting writers and readers stay in step and a typo cannot silently break binding state.

In BindPhoneDia, the success callback shows the "bound" toast, then calls SPUtils.getInstance().put("isAnonymityBind", true) before dismiss(). The comment says other code can read this flag from SPUtils. With the key typed inline here, nothing ties it to the readers, and a one-character drift would leave the flag unset as far as they can tell. I'll import com.telrotia.hsdk.util.Constants and write through Constants.IS_ANOYMITY_BIND instead. The toast and dismiss stay exactly as they are. The constant's spelling is odd, but what matters is its value.

That value must be exactly "isAnonymityBind". If it differs, installs that already stored the flag under the old key would appear unbound after an update. The places that read the flag still need a look, so they use the same constant instead of their own literal. A test should bind successfully and then assert that SPUtils returns true for "isAnonymityBind" through the constant.